The generated message classes (Geo, Location, ViewCountSource, PhotoMetadata and their siblings) are hard to read and maintain. The parse, write and size-computation overrides are all named a and differ only by parameter list. The input reads are bare letters like j, h, g and i, and the unknown-field and cached-size fields are q and r. Anyone checking that the writer and the size computation agree, or following a tag's decoding, has to keep guessing what each call does. Please give these methods, reader calls and fields descriptive names that state their role, consistently across every message class, with no change to behaviour.

Right now Geo overloads a single name, a, for three unrelated jobs. a(CodedInputByteBufferNano) loops over tags and fills fields. a(CodedOutputByteBufferNano) writes them. a() returns the serialized size. Inside the parser, doubles come from input.j(), int64 varints from input.h(), and unhandled tags go to a(input, tagNumber). The constructor resets q to null and r to -1. The comments already explain tags such as 9 = 1 << 3 | 1 and note that the size method must count exactly what the writer emits. The names work against that, because matching writeTo against the size logic is harder when both are called a. ViewCountSource and PhotoMetadata have the same problem with input.g() for int32 and input.i() for fixed32.

I'll rename by role. The parse override becomes mergeFrom, the write override writeTo, and the size override computeSerializedSize. The reads become readFixed64, readInt64, readInt32 and readFixed32. The unknown-tag hook becomes storeUnknownField, and q and r become unknownFieldData and cachedSize. Every override here carries @Override, the write and size overrides call into ExtendableMessageNano through super, and the reads are methods on CodedInputByteBufferNano. So the base class, the input buffer and every message subclass have to change together. Renaming only some of them would break @Override or leave dangling super calls. I could add descriptive wrappers beside the letter names, or only add comments, but either way two names would exist for one thing, so I'm renaming in place. Other callers of these methods elsewhere in the project probably need updating too, and I still need to check them.

I'm keeping the scope tight. input.a() for reading the tag, input.a(geo) for reading a nested message, input.d() for strings, the output.a and output.b writers, and the static size helpers CodedOutputByteBufferNano.b and e keep their current names for now. Keeping this pass small makes it easy to review as a pure rename. Comments that quote the old names also need updating, such as the Location javadoc that mentions super.a(output). Otherwise the docs will point to a method that no longer exists.

Behaviour must not move. The tag numbers, the default branch returning this when storeUnknownField reports false, the null checks guarding optional fields, and the per-field order in writeTo and computeSerializedSize all stay as they are. One thing needs care. Because a used to be overloaded, a careless find-and-replace could send a call to the wrong target. For example, super.a() inside the size method has to become super.computeSerializedSize(), not super.writeTo. I'll check each call site against its parameter list.

Tests should pin the wire behaviour so the rename is provably neutral. For Geo and Location, a populated message should round-trip: merging the written bytes gives back equal doubles, and computeSerializedSize equals the number of bytes writeTo produces. An unrecognised tag, such as Geo's field 6, should survive a round trip through unknownFieldData. For ViewCountSource and PhotoMetadata, an enum value outside the accepted ranges should still be read and dropped without changing the field. A fixed32 focalLength should still decode through its two-byte tag 133.